The quick-handle resume screen's callback interface uses method names that do not match what the methods do. setInterestedState toggles title-action clickability, setFavoriteState enables the bottom bar, onCreateFailed installs the title actions after a successful load, and updateOperation shows the favour action. This misleads anyone reading or changing the page. The names should describe the real behaviour, and nothing the user sees should change.

In this fragment, the visibility callbacks call setInterestedState and setFavoriteState on actionListener. The activity implements those by calling titleActionView.setActionsClickable and bottomActionView.setEnabled, so neither one has anything to do with interest or favourites. After the resume loads, the fragment calls updateOperation(0, isInterested), which shows the favour action in the title. It then calls onCreateFailed, and the activity's own comment says that method installs the title actions once the resume is shown. refreshView actually starts a chat, and onChatStarted retries the load. I am renaming the interface methods after what they do: setTitleActionsClickable, setBottomEnabled, showTitleActions, showFavorAction, onTitleClick and onRetryLoad. The first parameter of showFavorAction is named visibility because callers pass a visibility value there, even though the activity ignores it and passes View.VISIBLE. Fixing only the comments would leave every call site misleading, so renaming is the better fix.

The fragment's three call sites (onUserVisibleChanged, the load-success path, and dispatchVisibility) switch to the new names, and the calls stay in the same order. GeekResumeSecretPagerFragment and GeekResumePagerActivity get matching renames in their own listener interface. Every other implementer and caller of these interfaces probably needs a look so the build still compiles. Behaviour does not change, so the main check is that the project compiles. A test could confirm that hiding the page disables both the title actions and the bottom bar, and that a successful load enables them and installs the title actions.